The journal list's drag-to-reorder code is hard to read. In the drag step, the truncated offset sits in a variable named `todrop`, which says nothing about what it holds. The drag-end handler copies the order into a temporary that adds nothing. I want this cleaned up so the next person can follow the logic, with reordering behaving exactly as it does now.

In the drag handler, each move event truncates `dragOffsetY.value` to an Int and stores it in `todrop`. That value is then compared against half of `stepPx` to decide whether the card swaps one row down (only if `idx` is below `lastIndex`) or one row up (only if `idx` is above 0). The name suggests a drop target, but the value is really the truncated drag offset. Renaming it `truncatedOffset` makes both `when` conditions read the way the comment above them explains them. In `onDragEnd`, `finalList` captures `localOrder.value` before `draggingId` and `dragOffsetY` are reset. Neither reset touches `localOrder`, so I can pass `localOrder.value` straight to `viewModel.persistOrder`.

Nothing here changes what the code does. The comparisons, the index bounds and the order of resets stay the same, and the list is still saved once, at drag end. In the same spirit, I'm also tidying the row-items class and the entry screen: clearer variable names and short names instead of fully qualified ones. Existing tests should pass unchanged. A useful test would check that a drag past half a step moves the card exactly one row and saves the final order, and that the first and last rows stay in place at the edges.